The receipts DAO, which is kept in the project by hand rather than generated by Room, converts the `create_at` and `update_at` dates of a `CatchRecepit` through `Converters` methods named only `a` and `c`. From those names a reader cannot tell which call turns a date into stored text and which turns text back into a date. Reviewing or fixing the receipts storage is harder than it should be.

The DAO should call the converters by names that state their direction. Saving and loading receipts must behave exactly as today, including null dates.

Today `CatchRecepitDao_Impl` handles its two `Date` fields in two directions. In both insert adapters it passes `value.create_at` and `value.update_at` through `Converters.a`. A null result is bound with `bindNull` at positions 8 and 9, and anything else is bound as a string. In each query path it reads the create and update columns as strings, or as null when `_cursor.isNull` says so. It then hands that value to `Converters.c` and assigns the result to `create_at` and `update_at`. The query paths are the list-building loops and the single-row read that leaves `_result` null when there is no row. The comments already spell out the null contract: a null from the converter becomes SQL NULL, and a NULL column reaches the reader as null.

The problem is legibility, and keeping this class in step with the converter class. `WateringDatabase` builds this DAO itself in `catchRecepitDao()`, and its comment says Room must not generate one. So no annotation processing will rewrite these call sites if the converter API changes. Whatever names `Converters` exposes, this file has to call them explicitly. Names like `a` and `c` give no hint of direction. A mix-up, such as passing a cursor string into the date-to-text method, would only be caught by the type checker, not by a reader. I want the DAO to call `Converters.dateToString` when writing and `Converters.stringToDate` when reading. I also need to check that `Converters` in the `uriles` package really provides those two static methods with the same signatures as the old ones.

I am renaming only the call sites and leaving the surrounding code alone. Another option would be to drop the checked-in implementation and let Room generate the DAO. The database class deliberately opts out of that, and changing it is a separate decision. I could also keep `a` and `c` as aliases in `Converters`. That would leave two names for one conversion and let the opaque ones creep back into new code. A third option is to inline the date formatting here. That would duplicate whatever format `Converters` uses, and the two could drift apart, leaving receipts stored differently from purchases.

For edge cases, the null branches have to stay exactly as they are. The `_tmp_1 == null` check before `bindNull(8)` and the `_tmp_2` check before `bindNull(9)` depend on the renamed date-to-text method returning null for a null date. On the read side, `stringToDate` must accept null and return null, as `c` did. The text format itself is decided inside `Converters`, and these edits do not touch it. Rows already stored in the database file will read back the same way only if the renamed methods keep the old format, which I should confirm.

Beyond this file, I need to find every other caller of `Converters.a` and `Converters.c`, probably in other DAOs or screens, and move them to the new names. Otherwise the build breaks. Room's generated DAOs for the other entities, `Purchaing` among them, find converters through the `@TypeConverters(Converters.class)` annotation on `WateringDatabase`. They should pick up the renamed methods on their own, but a rebuild will confirm that. The comments in this file that name the converters need the new names too.

A test should insert a `CatchRecepit` with `create_at` set and `update_at` null. It should then read the receipt back through each query path. The created date should survive the round trip at the precision `Converters` keeps, and the update date should stay null. A row stored before the rename should also read back as the same date as before.